The Brinelix result screen is an empty shell and shows no answers. It should show each eye's Brinelix answer, in the same per-eye wording the near/far result screen uses. Both screens should draw on one shared left/right result phrasing rather than each keeping its own copy.

Today NearFarResultFragment.populateData formats its two text views with near_far_result_left_eye and near_far_result_right_eye. Each string takes the name of the eye's NearFarAnswerType, resolved through nameOf. The Brinelix result screen is about to be filled in with the same "left eye: X / right eye: Y" layout. Copying the near/far strings under Brinelix names would give two string pairs that can drift apart in wording and in translation. Reusing near-far-named resources from a Brinelix screen would read as a mistake. So I am moving to neutral per_eye_result_left and per_eye_result_right resources and pointing both fragments at them.

The string resources have to change alongside this. I will add the new pair, probably with the same single format argument as the old one, and drop the old pair once nothing else references it. A grep will confirm that. Any translated resource files need the new keys too. Otherwise the app falls back to the default text, or the build breaks.

A test should pin down that both result screens render the eye labels with the answer name substituted for each eye.